The content-routing code compares and sets `FlowLogic.shared().current_screen` with bare numbers (1, 3, 4, 6, 8). This makes the rules hard to read and review: which screen may be replaced, which screen is exempt from background deferral, where a back-to-base is allowed. It also means a change to the screen numbering could silently break routing. FlowLogic already defines named screen constants. This file should use them for every screen check and assignment, so the intent is readable at each site. Behaviour must stay exactly the same.

Right now every routing decision in ContentLogic compares or sets `current_screen` against literal integers. The back-to-base path guards on 1, on 3 with a null `contentDelegate`, and on 4 with a null `noContentDelegate`. The replace-the-process checks look at 3 and 6. The background-mode deferral in showUserContent, and the URL-content drop, exempt 8. `_showContent` dispatches on 1, 3, 4, and 6-or-8. `_showURLContent` assigns 3 before the segue. A reader has to hold a mental table of what each number means. The comments help, but they restate the numbers rather than name the screens.

The need is readability and a single source of truth. FlowLogic owns the screen state and already has named constants for these screens. The map I intend is 1 to `CURRENT_SCREEN_BASE`, 3 to `CURRENT_SCREEN_CONTENT`, 4 to `CURRENT_SCREEN_NO_CONTENT`, 6 to `CURRENT_SCREEN_PREVIEW` and 8 to `CURRENT_SCREEN_WELCOME`. Before I edit, I still need to confirm each constant's value in FlowLogic. One name looks surprising: screen 1 is the one that calls `welcomeDelegate.segueToContent()`, while 8 carries the WELCOME name. The value matters more than the name here. If any constant differs from the literal it replaces, the change stops being a pure rename and alters routing.

I'm keeping int constants rather than moving to an enum. An enum would change the type of `current_screen`, and every file that reads or writes it would need touching. This file is where the bulk of the magic numbers sit, and swapping literals for existing constants gives the readability win without widening the change. The comparisons stay `==` and `!=` on ints, so the semantics are unchanged. That includes the odd `!(current_screen == 8)` form in the URL path, which I'll keep as-is rather than rewrite into `!=`. That avoids any accidental logic edit.

Every site needs the same treatment, or the file ends up half-converted. That covers the compound condition in the back-to-base guard and the if/else-if dispatch that follows it, the content-or-preview check, and the low-priority break. It also covers the `!init_preview` combined check for the 4_1 style themes, the background exemption in both show paths, the welcome branches, the URL-content equality check, the conflict check that returns true when not on content, the `_showContent` ladder, and the assignment in `_showURLContent`. The debug log still prints the raw integer. That's fine, and arguably useful when matching logs to constants.

The inline comments still say "screen 1", "screen 3" and "screen 8". I'll leave them for now, since they stay accurate as long as the values hold. They're a candidate for a follow-up wording pass so they read in terms of screen names.

For testing, the main thing to pin down is that the constants hold 1, 3, 4, 6 and 8, since the whole change depends on that. Beyond that, existing flows should behave identically. Back-to-base should be refused on the base screen and on content or no-content without a delegate. User content arriving in background mode should be marked pending except on the welcome screen. URL content should be refused while content or preview is showing. `_showURLContent` from base should leave `current_screen` at the content value before segueing.